UI tests currently pull helpers from two places: server start-up, waiting and plain activity hand-offs come from one helper class, while login, scanning, grid taps, clicking text and waiting for text come from another. Test authors have to remember which helper owns which step. The common test steps should all be reachable from one helper so tests read consistently.

In the charging test I start the server through Launcher and move between activities with Launcher.next(main), but I log in, scan the pile code, wait for "4号位", tap "2小时" and check that the result screen opens through Screens. The split follows no clear rule. Since Launcher already owns server start-up, waitFor and the one-argument next, the common steps should live there too: login, scan, waitText, click, grid, confirm and the next overload that checks the activity class. The other option is to move everything into Screens, which would touch the less widely used startServer/next/waitFor calls.

Every test that calls these helpers has to switch over: scan-dispatch, meters, smoke alarm, ebike and staff tests. Helpers that are tied to one flow, such as Screens.ebikes and Screens.dialled, can stay where they are for now. While doing this I also rename returnResult to something shorter. I add a helper that opens a personal-center menu entry, so the meters test no longer needs its grid, idle and click sequence. The test assertions themselves stay the same. The tests should still prove that the charging record stores port 2 and 120 minutes, and that DdccdResultActivity opens.